The static selection fields on CardSprite are named firstSelected and secondSelected, but they hold the Tableau rows located during move validation, not the selected cards. The names should make clear that these are the rows, so readers of the clearing logic and the reset code are not misled.

CardSprite keeps two public static Tableau fields. SolitaireRules.isValidMove fills them as a side effect while it walks the board in reading order. The first matching entry goes into one field and the second into the other. After a move, CardSprite passes them to SolitaireRules.removeClearedRows. If both rows share a column, it passes the first with a null second argument. The animation-complete handler clears them, and App nulls them during its static reset. The names suggest cards or sprites, which makes these call sites harder to read. Because a Tableau is a row, I'm renaming the fields to firstSelectedRow and secondSelectedRow.

This is a pure rename with no change in behaviour. The null checks, the same-column comparison and the null second argument all stay as they are. Every reference has to move together: the declarations and clearing code in CardSprite, the two assignments and the reset in SolitaireRules, the javadoc on isValidMove that names the fields, and the reset in App. A project-wide search should confirm that nothing else still uses the old names. Existing tests that exercise move validation and row clearing should pass unchanged.